The colour filter has several small faults. A broadcast that sets a colour channel to 0 is ignored, so users cannot turn a channel fully off. Brightness sent to the overlay window is the raw 0–255 value where a 0–1 fraction is expected. The filter receiver stays registered after the service is destroyed. The tests should pin down the correct behaviour.

Right now ColorFilterReceiver updates red, green, blue or alpha only when `bundle.getInt(key) != 0`. That reading cannot tell "the key is set to 0" from "the key is missing", so an explicit zero is dropped and the old value stays. The existing test, receiverKeepsChannelsThatTheBundleLeavesAtZeroOrOmits, even asserts red stays at 147 after red=0 is sent. I'll switch the check to `containsKey`, so a key that is present is applied even when it is 0, and a missing key still keeps the old value. I'll rename that test and change its expected colour to argb(112, 0, 10, 255), both after the filter broadcast and after the later customAction broadcast. The receiver also puts `brightness` straight into `layoutParams.screenBrightness`. That field wants a 0–1 fraction, so I'll divide by 255f. The settings value stays 0–255. In the brightness test, 204 should come out near 0.8 on the overlay's WindowManager.LayoutParams, checked within 0.001.

ProtectService's destroy path hides the overlay and cancels the notification, but it never unregisters `receiver`. I'll unregister it on the application, since that is presumably where it was registered. That registration still needs a look to be sure. The destroy test should then check that nothing is left handling Constants.filterAction. Separately, the Toast in SeekBarListener is built but never shown, so it needs `.show()`. The notification code should stop calling setLatestEventInfo and set its title, text and content intent directly instead.